In IMMainActivity, the background tasks that load a user's vCard and avatar each store the lookup result in a throwaway local and then return that local. The code should read as a direct return of the lookup, with no change in behaviour, so these tasks are easier to scan.

In both AsyncTask subclasses, doInBackground takes the jid from params[0]. It calls userManager.getUserVCard or userManager.getUserImage, puts the result in a local named obj, and returns it on the next line. That local is never read anywhere else, so it adds a line and a name without adding meaning. I want each method to return the lookup call directly. The jid local stays, because it names params[0] and keeps the call readable.

This is purely structural. The same method is called with the same argument, and the same Object goes to onPostExecute, including a null or failed lookup. Threading is unaffected, because the call still runs inside doInBackground. Nothing else in the class needs to change, and no new test is warranted. Any existing check that a vCard or avatar still reaches onPostExecute should keep passing unchanged.